The Hilt fragment base for question screens calls three helpers through short, unclear names: the attach-time state check, the reading of the fragment get-context flag, and the default ViewModel factory lookup. Nobody reading it can tell what these do. I want these calls to name the standard Hilt library APIs plainly, matching the sibling Hilt fragment bases, with no change in behaviour.

Right now `onAttach` guards against reattaching to a different activity by calling `f3.a_2.j` with the condition and the "onAttach called multiple times with different Context!" message. `initContextWrapper` sets `contextReady` from `kd.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` returns `md.a_2.a(this, super.getDefaultViewModelProviderFactory())`. What they mean is unclear from the names alone. From their use they are Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I write these fully qualified at the call sites rather than adding imports. That keeps the edit local and matches how the privacy and saved bases are being updated.

The behaviour has to stay exactly the same. The condition, the message text and the argument order (fragment first, then the super factory) must all carry over. The sibling bases also rename `g()` to `generatedComponent()` and replace `c3.a_2` or `c3.ViewBinding` with `androidx.viewbinding.ViewBinding`. This class probably needs a look for the same leftovers. The TypeForm base also still declares `volatile f componentManager` even though its import has changed, so that probably needs fixing as well.

A test should pin down three things. Attaching to a second activity still throws with that message. `contextReady` follows the flag. The default factory comes from Hilt's fragment factory.